The permission request codes for the camera and external storage are written as bare numbers, 11003 and 11004, and these are repeated in several activities and a fragment: the personal registration screen, the provider registration screen, water sharing, the order web page and the QR code fragment. In each place the value used when asking for a permission has to match the value checked in onRequestPermissionsResult, with nothing tying the two together. These codes should be defined once, under clear names, and used everywhere. Behaviour must stay exactly the same.

In this registration activity, start() asks for CAMERA with code 11003 and then WRITE_EXTERNAL_STORAGE with code 11004. onRequestPermissionsResult switches on those same literals. If the camera grant comes back, start() runs again. If it is denied, including when grantResults is empty, a toast appears and nothing is retried. The same pair of numbers shows up in the other activities and in the QR fragment, and that fragment also uses 11002 for the capture activity result. Nothing breaks today, but each request and its case label only agree by coincidence. A typo on either side would quietly drop the callback, and the meaning of each number is invisible at the call site.

I'll use the shared Constant class in the zxing util package and read REQ_PERM_CAMERA and REQ_PERM_EXTERNAL_STORAGE from it. A private static final in each activity would still duplicate the values across files. They need to be compile-time constants so they can stay switch case labels. I still have to check that Constant declares them as static final ints, and with the same values as before, so that any code that still compares against the old numbers keeps working.

Every file that used 11003 or 11004 has to switch over together: this activity, RegProviderActivity, WaterShareActivity, LogOrderWebActivity and QrCodeFragment. A project-wide search should confirm no literal is left behind. There is no logic change. A test should check that a camera grant re-enters start(), that a denial or an empty result shows the toast, and that the storage branch behaves the same way. Those outcomes should be identical before and after the change.